The text layout code in app.core does not build against the current core and document APIs. Its position lists carry packed 64-bit values, each holding an advance and a vertical offset, but they are declared with a list type that does not match. It also calls glyph-lookup, bidi, mirroring, code-point and bounds helpers under names and shapes the core no longer has. The laid-out text, runs and glyphs it returns need to fit the document layer's weight interface. Plain and bidi text must lay out, measure and reorder as before.

Every position in TextLayoutFactory is a packed long. computeBounds reads the low 32 bits as a float advance with Float.intBitsToFloat((int)...) and gets the y offset through BitPacker.unpackY. layoutText and layoutGlyphs read positions the same way. Yet the parameters, the copy of the originals and the per-run lists are all typed DoubleList and read with itemAt. The values need exact bit storage, so a long list is the right home for them. LongList is that type, so I switch every signature, the copy, the per-run list and the reads over to it, using get. Callers that build positions have to pass LongList too, and I still need to check those call sites.

LongList lacks what this file needs, so it gains those members. The capacity constructor sizes the run lists. The copy constructor snapshots positions before they are cleared. clear, insert and insertAll do the bidi rebuild. insert matters most: right-to-left runs prepend each position at index 0 so the positions stay in step with runText, which is built with insert(0, ...). The copy has to be taken before clear, because positions is refilled in visual order while originalPositions is read in logical order through positionIndex.

The rest is aligning names with what the core exposes now. Code points become strings through CharUtil.codePointToString. Bidi resolution goes through BidiReorderer.resolveRuns and its masks array. Mirroring of BMP chars uses BidiCharTypes.mirror, guarded by CharUtil.skipsMirroring, which returns true for supplementary code points. Glyphs come from glyphSource.getGlyph, and GlyphInfo exposes glyphIndex and a float advance. I cast that advance to int before toPixels. That cast would drop a fractional advance, but font-unit advances are probably integers, which I should confirm. combineBounds reads the height with BitPacker.getHeight. The document-side glyph entries become WeightFunction. PositionedGlyph implements WeightFunction, evaluating to advanceUnits times scale, and GlyphRun.getWidth sums those weights.

layoutGlyphs starts from glyph ids, not code points, so it needs a reverse lookup. SessionHolder gets forGlyphId, which returns the advance (0 when the table has no metrics) and the first code point mapped to the glyph, or 0 when none is. That 0 is probably what clears allMapped, and with it the exact flag on ShapedText. RateMath gains nearlyEqual, built on DoubleUtils.equal. A supplied advance replaces the font's only when they differ beyond that tolerance, and only then does defaultPositions become false. Fallback lookup goes through FontFallbacks and CharUtil.needsFallback. I also need to confirm that the types these hunks reference, like RenderContext from app.document, resolve. The stray glyphs.size() calls do nothing, and I leave them.

The edge cases are these. C0 and C1 controls (0–31, 127–159) become single spaces, so the position indexes stay aligned with code points. Surrogate pairs are skipped by mirroring. A null positions list must keep working on every path. In computeBounds, a negative offset must not lower the running maximum.

Tests should pin the documented computeBounds example: advances 3 and 4 with y offsets 0 and 2 give width 7 and height 2, and no entries give (0, 0). A packed position with a non-trivial float advance and y offset should come back from layoutGlyphs with the same advance. That also checks that a differing advance clears defaultPositions and a matching one keeps it. A mixed left-to-right and right-to-left string should reorder its positions so each one stays with its glyph. A glyph id with no mapped code point should mark the result as not exact.